The cost split draft form plugin is hard to read because many of its local variables have numbered or misleading names. The page-3 step check keeps the step-2 view in a variable called `step1View`. The save path holds the step-2 and step-3 views as `step1View2` and `step1View3`. The F7 filters are named `qFilter2` and `qFilter3`, and other names such as `stringBuilder1` and `cache1` say nothing. I'd like every local name to say what it holds, in the same style as the related draft plugins and operations. Behaviour must not change at all. Clearer names lower the chance that someone reads data from the wrong step's view.

Right now the plugin gets each wizard step's view from its cached page id and then reads that view's entry entities. The names do not match what they hold. In the save path the step-2 and step-3 views sit in `step1View2` and `step1View3`, next to `pageid1`, `pageid2` and `pageid3`. In the branch that checks before moving to page 3, the view from `pageid_step2` is stored in `step1View`. Anyone reading that line would think page 3's check looks at step 1's entries. It does not: the cache key is `pageid_step2`, so the view is step 2's, and only the name is wrong. That trap is the main reason I want to do this now.

I'll name the page ids `stepNPageId` and the views `stepNView`, where N is the real step number. This keeps the logic and removes the confusion. The cache keys stay exactly the same, including `PAGEID_STEP + "1"`, `"pageid_step1"` and `"pageid_step2"`. So do the entry entity keys `entryentity` and `entryentity1`, and the `"AdjustRecordDto"` page-cache key. Only the Java locals change. In `cacheAdjust`, `cache1` becomes `adjustRecordJson`. In the message block, `stringBuilder1` becomes `message`.

I could have just dropped the trailing digits and left names like `view` and `pageId`. That fails in the save path, where three steps' views are in scope at once. Those variables need the step number in their names. For the F7 filters I'll name each filter after the field it constrains. The `taxorg` and `org` filters become `orgFilter`, `project` becomes `projectFilter`, and the `id in permOrgs` filter becomes `permOrgFilter`. This matches the naming used in the related draft bill edit plugin, the cost split table form, and the cost and income adjust operations. Those files have the same numbered-filter habit and are being renamed the same way, so the vocabulary stays consistent across the module.

The risk here is name collisions, not behaviour. `step1PageId` and `step1View` appear in both the save method and the page-switch check, but those are different methods. Inside the page-switch check, `step1PageId`/`step1View` are in the page-2 branch and `step2PageId`/`step2View` are in the page-3 branch, which is an if/else-if pair, so their scopes are separate. `orgFilter` is declared in two F7 branches. I need to confirm those branches are separate blocks and not one block. `permOrgFilter` sits in its own `name.startsWith("org")` block. I also need to check for lambdas in those methods that might capture or shadow the new names. The compiler will catch a duplicate declaration anyway.

Each rename has to reach every use of the old name. In the page-3 branch the entry read must use `step2View`, so it still reads the same view it reads today. In the save path, both `entryentity` and `entryentity1` have to come from `step3View`, as they do now from `step1View3`. For the filters, the order in which they are added to `getCustomQFilters()` must stay the same, even though order should not matter.

Nothing here needs a new test, because behaviour is meant to be identical. A clean compile is the first check. After that, a manual pass or existing tests should confirm four things: moving from step 2 to 3 still shows the same missing-cost-item tips, saving still reads all three steps' entries, the project and scheme F7 lookups still filter by org and project, and the org lookup still offers only the permitted orgs. The one-message notification versus multi-message dialog split also needs to behave as before.